The technical message dialog's binding class exposes its views and bindable variables under names that do not match how the rest of the app refers to them. Code expects the close image as ivMainImage, the Lottie view as lottiAnimationView and the link text as tvLink, and the concrete binding expects the bindable variables to follow the usual m-prefixed naming. Today those references fail. The wanted outcome is that these public fields and protected variables carry the expected names, so callers and subclasses compile and reach the right views. Nothing should change in which view each field holds.

Right now ActivityTechnicalMessageBinding declares closeIcon, animation and messageText as public view fields, and progressModel and viewModel as the @Bindable protected variables. The constructor stores each argument in the field of the same name, and getViewModel and getProgressModel return the plain-named variables. The binding is otherwise fine. The problem is the names: code written against this dialog, and the concrete TechnicalMessageDialogBinding3 whose setters assign the variables, probably expect ivMainImage, lottiAnimationView, tvLink, mProgressModel and mViewModel. The sibling binding classes are being brought to the same convention.

I am renaming the fields themselves and leaving the constructor parameters as closeIcon, animation and messageText. Those parameter names are local to the constructor, so keeping them means no subclass call site has to change and the positional contract stays exactly as it is. I considered keeping the old fields and adding new ones as aliases, but two public final fields pointing at the same view would invite drift and confusion, so a straight rename is cleaner. The getter names getViewModel and getProgressModel stay as they are, since those are what the setters and callers pair with. Only their bodies change to return the renamed variables.

The main risk is ordering. icon and closeIcon are both AppCompatImageView, and titleText, messageText, confirmText and cancelText are all AppCompatTextView. A careless edit could bind ivMainImage to the wrong image or tvLink to the wrong text view without any compile error. So each renamed field must take the argument from the same position it did before. TechnicalMessageDialogBinding3's setProgressModel and setViewModel have to write mProgressModel and mViewModel. Any remaining references to closeIcon, animation or messageText as fields still need a look. A test should construct the binding with distinct views and check that each field holds the view passed at its slot. It should also check that after calling the setters, the getters return the stored values.